The math quiz screen holds its four answer options and its question in fields named tv1 through tv5. Nothing in those names says which one is option A or which one is the question, so anyone reading the click handlers, the code that fills in each question, or the reset code has to keep looking back at the layout ids to follow the logic. This is especially hard in the blocks that lock the options after an answer. The fields should have names that say what each view is, and the screen should behave exactly as it does now.

The activity declares TextViews tv1, tv2, tv3, tv4 and tv5 alongside tv_remainingCount and tv_cric. In onCreate they are bound to R.id.opta, optb, optc, optd and quest. Each of the first four gets a click listener. If the progress bar is not showing, the listener compares Ans with optionA, optionB, optionC or optionD. It paints the tapped view green with black text and calls collect with wincoins on a match. Otherwise it paints it red and calls collect with loosecoins. Then it makes all four options unclickable. When a question loads, tv1 to tv4 get the text "\t A \t\t\t" plus the option value, with B, C and D in turn, and tv5 gets the question text. A later block makes all four clickable again, restores the mathbg drawable and sets the text to white.

Nothing here is broken. The need is readability. The numbered names sit right next to descriptive ones like tv_remainingCount. The only link between tv3 and option C is the findViewById line. In the listeners, the four setClickable(false) calls are written in a different order each time, which makes it tedious to check that every option gets disabled in every branch. I'll rename the fields to tv_optionA, tv_optionB, tv_optionC, tv_optionD and tv_question. That matches the existing tv_ prefix and the optionA to optionD strings the listeners already compare against.

I considered going further. The four listeners are nearly identical, and one helper could take the view and its option string. The reset code could also loop over an array of the four views. Either change would alter structure, and possibly behaviour: the A and C listeners differ a little in blank lines, and each one checks isClickable at registration time. I want this step to be a pure rename that anyone can review at a glance, so I'm keeping every call, every branch and the order of the setClickable calls exactly as they are. Deduplication can come later, on top of clearer names.

Every use has to change together. That means the field declaration, the five findViewById assignments, the four isClickable guards with their anonymous listeners and every reference inside them, the setText calls in the question-loading callback, and the setClickable, setBackground and setTextColor calls in the reset block. Because these are instance fields, any other references elsewhere in the class need updating too. I'll search the whole file for tv1 to tv5 as whole words so I don't miss one or accidentally touch something else. The fields are package-private, so I also need to check whether any other class in the package touches them. That's unlikely for an activity, but worth one search.

For edge cases, the mapping must stay exact. tv_optionA must still bind to opta and be compared with optionA, and the same holds down to tv_optionD, optd and optionD. tv_question must still bind to quest. A slip here would compile fine but score answers wrongly, which is the real risk in a mechanical rename. Inside each listener, the green path also sets the text black and the red path does not. I'm keeping that asymmetry as it is.

A test should check the behaviour the names stand for. After a question loads, the view for each letter shows its own option text. Tapping the view whose option equals Ans turns it green and awards wincoins. Tapping any other option turns it red and applies loosecoins. After either tap, all four options are unclickable. After the reset, they are clickable again with the mathbg background and white text. Passing those checks before and after the rename shows nothing moved.